The export path in TaskRunnable passes a Ref.LongRef named `coordinator` into ImportExportTask. The name says nothing about what the value holds. It is the timestamp of the last progress message, which the progress callback uses to throttle byte updates. The name should say that, so readers don't have to trace the callback to see it.

In the export branch, TaskRunnable builds an IntRef for the file count and a LongRef that it passes along to ImportExportTask. On the receiving side, in ComposeLambda's kind 5, that LongRef is compared against SystemClock.elapsedRealtime(). The update is skipped when progress has nonzero bytes and less than 250 ms have passed. The ref is set to the current time only when a message actually goes out. So it is a last-update timestamp, and both `coordinator` here and `ui` in ComposeLambda hide that. I'm renaming both to `lastUpdate` so the producer and consumer read the same way. I'm not introducing a dedicated throttle type, because a plain rename keeps the behaviour identical.

The change is local-variable naming only. The constructor arguments, the order they are passed in, and the (byte)3 kind stay the same. I'm leaving the existing comment about the count being read before runLocked alone, since it describes args[0], not this ref. Other places that create an ImportExportTask with a similar LongRef probably deserve the same rename, and I still need to check them. There is no behaviour to test. A compile check and the existing export tests should be enough.